The EventBus payload classes in the event package have generic names such as StringListWrapper, StringListHolder, SkuDetailHolder and NoOpHolder. These names say nothing about what each event means. The subscriber methods already carry the intent (onSendPicUploadDataEvent, onSubmitImageUploadResultEvent, and so on), but their parameter types don't match those names. That makes posts and subscribers hard to pair up, and easy to mix up between screens. Each event type should be named for the action it signals, with behaviour left unchanged.

EventBus routes each event by the parameter type of the subscriber. In the image upload screen, the caller posts a sticky StringListWrapper with the URLs and onSendPicUploadDataEvent consumes it and removes it. When the user submits, the screen finishes and posts a StringListHolder, which InputSerialNumberActivity receives in onSubmitImageUploadResultEvent. The two types are near-identical wrappers around a list of strings, so the only thing keeping the inbound and outbound flows apart is remembering which is which. I plan to give each payload a type named after its subscriber. Here that means SendPicUploadDataEvent for the sticky hand-off and SubmitImageUploadResultEvent for the result. The rest of the package gets the same treatment. I considered keeping the generic holders and relying on the method names, but routing depends on the type, so the type is where the meaning belongs.

This is a pure rename. Getters like getStrings stay as they are, and the sticky and non-sticky choice, the order of finish and post, and the removeStickyEvent call (now keyed to the new class) all stay the same. Every poster and subscriber of each old type has to move together, or events are silently dropped. InputSerialNumberActivity, ModuleFastJumpActivity, InputProduceBatchActivity and HandleMultiSerialNumberExceptionActivity change alongside this file, and I still need to search for any remaining uses, including Javadoc references. A test should check that the sticky URLs still fill the list with every entry marked SUCCEED. It should also check that the submit result still reaches InputSerialNumberActivity.